The category music list screen calls its list through names that are hard to read (`p`, `O1`, `d_2.l`) and finds the list through a view-binding plugin that is being dropped. The fragment should use the normal RecyclerView and drawable APIs with the same behaviour. Also, asking it to scroll before its view exists should do nothing, not crash.

Right now `CategoryMusicListFragment` reaches `musicListView` through the synthetic import for `cineditor_fragment_category_music_list`. In `initView` it calls `p(...)` with a `DividerItemDecoration` built from `d_2.l(requireContext(), R.drawable.cineditor_divider)`. `scrollToPosition` calls `O1(index)` when `index > 0`. Those names are unclear, and from their arguments they look like item-decoration, drawable-lookup and scroll-to-position calls. The same cleanup is going into `FastScroller`, where `O1` becomes `scrollToPosition`. So I'll use `addItemDecoration`, `ContextCompat.getDrawable` and `RecyclerView.scrollToPosition`, and remove the synthetic import and `i1.d_2`.

I won't add a `findViewById` lookup. I'll give the fragment a private getter that casts `view` to `RecyclerView`, since the layout's root is probably the list itself. I still need to confirm that in the layout file. `initView` runs after the view is created, so asserting non-null there is fine. If the root isn't a RecyclerView, that assert fails loudly, which I want.

`scrollToPosition` can be called from outside at any time, so it uses a safe call. Before the view exists it becomes a no-op. Tests should check three things: an index of 0 or below never scrolls, a positive index does, and a call made before `onCreateView` doesn't throw.